The home screens treat a missing stop-delivery setting as if delivery were stopped. They show the "not available" banner and label the order button as unavailable, so users of a backend that never sends the setting can't order. Only an explicit value of 1 should stop ordering.

On the store list, infinite scroll stops fetching after a failed or finished page load until the screen is recreated. Clearing the search box reloads the wrong page of the unfiltered list. The make-order screen can also receive the wrong address.

All of these should behave as a user expects.

In `onReceive` and again in the setup path, `Home` reads `SettingResponse.getStopDelivery()`. When that setting is null, the else branch shows `messageContainer` and sets `make_order` to `make_order_not_available`. The comment says this is on purpose, but it means a missing setting blocks ordering. The intent is that only `checkValue(1)` disables ordering. So in both branches a null setting should hide the banner and restore `make_an_order`, which is what the non-1 case already does. The comment should lose its second sentence. `HomeBasic` has the same two blocks and needs the same fix, or the two home variants would disagree.

The stores callback resets `isloading` and stops the refresh spinner on every result, errors included, so that retry is possible. It never resets `endlessRecyclerViewScroll.loading`, though. The scroll listener then probably thinks a request is still in flight and never fires `onLoadMore` again. I'll clear that flag in the same spot, before the null and error checks, so every outcome releases it. That matches what the existing comment promises.

When the search text is deleted to nothing, the text watcher clears the adapter and sets `page = 0` before `reload()`. The listing is probably paged from 1, and I should confirm that against how `page` is initialised and incremented elsewhere. So 0 is wrong, and it should be 1. The `clear_search` comment mentions page 0 and should stop naming a page number. Its behaviour stays the same: `setText("")` triggers the watcher's reload, and the second `reload()` is dropped while the first one is pending.

In the make-order click handler, `this.address` forces the activity field. The handler's own `address`, probably the one checked just above, is the one that should go into `KEY_ADDRESS`. Dropping `this.` picks up the nearer name. I still need to check what that name resolves to in scope.

Tests should pin four things. A settings list without stop-delivery leaves the banner hidden and the button reading "make an order" on both home screens. A failed store page still lets a later scroll load more. Clearing the search reloads page 1. `MakeOrder` receives the chosen address in its bundle.